In tutorial mode and when a bundled "sample" song is chosen, the game replaces its MediaPlayer with a fresh one each time playback is set up, but the old player is never freed. Repeated song changes leak native player resources and can eventually break audio playback. Each replaced player should be freed.

Right now the setup code calls mp.reset() and then, in the tutor branch (picking tutormidi.m_onlydrum or tutormidi.m) and in the branch where S.midifile contains "sample" (for example R.raw.chaoox2_nodrum), assigns mp from MediaPlayer.create with the application context. create builds a brand-new player, so the one mp held before is dropped without release(). reset() only returns it to the idle state and does not free its native resources. Each tutorial start or sample selection therefore leaves a native player behind, and Android limits how many can be open at once.

I'll call mp.release() just before the new player is created in those two branches. Any other branch that reuses the same instance keeps working with only the reset. Releasing right after reset is harmless. A null mp would still throw at reset() before reaching this point, which the existing try probably catches; that still needs a look. A test should switch between tutorial and sample songs many times and check that playback still starts each time.